When the system recreates the chat screen while the fair-swap bottom sheet is open (after a configuration change or process restoration, for example), the sheet comes back without its conversation and users. It has nothing valid to show. It should close on its own instead of appearing broken or empty.

FairSwapBottomSheetDialogFragment gets its conversation and users handed to it directly, not through the fragment arguments. When the FragmentManager restores the fragment after the activity is recreated, those fields are empty. onCreate still registers the storage permission and take-picture launchers, and the sheet then tries to show. I would rather not rework the whole sheet to pass everything through arguments. The smaller fix is to notice that conversation is null once the launchers are registered, then set showsDialog to false and dismiss. Turning off showsDialog keeps the fragment from building a dialog it can't fill, and dismiss removes it from the manager. The null check has to come after the launcher registration, because those must be registered before the fragment starts.

The existing screenshot test in ChatTest is a good place to pin this down. After the capture is reported while the sheet is open, it recreates the chat, idles the main looper, and asserts that findFragmentByTag with the sheet's TAG returns null. That needs assertNull imported.